The protocol request classes still read like Java ported to Kotlin. They call the free helper as put(jsonBody, key), check success with isSuccess(), and set failures through setErrno/setError. Core and other protocol code are being moved to idiomatic Kotlin with extension functions and properties. SessionLog should follow that style so the codebase stays consistent and compiles against the updated core APIs, with no change in behaviour.

SessionLog's init block adds eight keys to the request body by calling put(jsonBody, HiveKeys.KEY_...) for each, from api through timezone. Its response parses an optional "config" object only when isSuccess() is true. If parsing throws, it logs a warning and marks the response failed with setErrno(-1) and setError("[Exception] $e"). Sibling classes such as GetNotice, LoginCenter, CustomAuthConnect and AuthIdpToken are moving to the receiver form jsonBody.put(key) and to property access for isSuccess, errno and error. That points to the core helpers probably becoming extensions and properties, so the old call forms may stop resolving.

I'll use the same mechanical rewrite here: jsonBody.put for each of the eight keys, in the same order; isSuccess read as a property; and assignment to errno and error, keeping -1 and the "[Exception] $e" message. I'm not using jsonBody.run { put(...) } as LoginCenter does, because the explicit receiver matches GetNotice and reads more plainly. toCoreRequest and the config parsing stay as they are. A test should confirm that the request body still carries all eight keys, and that a response whose parsing throws still ends with errno -1 and the same error message.